The UI test helpers each roll their own polling loop: a fixed number of sleeps and idles, with the timing varying from file to file. Waiting should be consistent across these helpers and free of needless checked exceptions. When a wait times out, it should still fail the test clearly.

Right now UserSteps.waitUntil loops up to 100 times. Each pass sleeps 100 ms and then runs AppDriver.idle for 100 ms, checking the condition between passes. After the loop it asserts "timed out". Because of the Thread.sleep it declares InterruptedException, and resultOfUpload has to carry that too. ServiceJobsTest.waitFor and GuideUser.settle and until copy the same idea with different sleep and idle lengths. GuideUser.until does not even assert at the end. I want one waiting primitive on AppDriver, probably named await, that handles the polling and timeout in a single place. Then every caller gets the same behavior.

In this file waitUntil becomes a call to AppDriver.await(condition) and keeps the assertTrue("timed out") afterwards, so a timeout still fails with the same message. The InterruptedException declarations go away from both waitUntil and resultOfUpload. The callers of these probably need a look to drop their now-needless throws or catch clauses. The Duration import may become unused. A test should show that a condition that never holds fails with "timed out", and that an upload result dialog is still picked up once the ProgressDialog goes away.